The public LiveData properties in ClassDetailsViewModel get their types by casting the private backing fields in each getter, for example `_gymNameLD as LiveData<String>`. Every exposed property is written this way, from gymNameLD through refreshClassesLD. The casts add noise, hide the declared API type behind an inferred one, and could fail at runtime instead of compile time if a backing field's type changes. I want each exposed property to declare its public type explicitly and compile without casts. Observers must see exactly the same types as before.

Today each read-only accessor in ClassDetailsViewModel, such as gymNameLD, classNameLD and bookBtnTextLD, has no declared type. Its getter returns the private backing field cast with `as`. The string ones go to LiveData<String>, bookBtnTextLD to LiveData<Pair<String, Boolean>>, and showAlertLD, navigateBackLD and refreshClassesLD to SingleLiveEvent of TruFusionAlertData or Unit. The property types are inferred from those casts. A cast like this is an unchecked downcast or a redundant upcast. If a backing field were ever retyped, the compiler would not flag the mismatch and it would surface only at runtime. The same pattern shows up in ClassListViewModel, which is getting the same cleanup.

The cleaner form puts the type on the property, as in `val gymNameLD: LiveData<String>`, and lets the getter return the backing field directly. Kotlin then checks assignability at compile time. Each backing field is probably a MutableLiveData of the matching element type, or a SingleLiveEvent for the three event properties, so the plain return should type-check. I still need to confirm the declarations of those private fields. I keep the public types exactly as the casts named them. The three event properties stay SingleLiveEvent rather than being widened to LiveData, because observers may depend on SingleLiveEvent-specific behaviour, and widening them would change the API. I also keep custom getters rather than switching to initialised vals, so evaluation stays lazy with respect to field initialisation order.

Nothing outside this class needs to change, because the types seen by callers are identical. To verify, the module should compile, and the existing observers in the class-details fragment should still bind. A light test could observe a couple of properties, such as bookBtnTextLD and navigateBackLD, after triggering onClassBookingActionClicked. That would confirm values still flow through the uncast getters.